The checkout bottom sheet focus listener types the NetBanking dialog as androidx.appcompat.app.t_2, a name that says nothing about what the object is. The class should use the real AppCompat dialog type name, matching the rest of the codebase, so the code is readable and consistent.

Right now BottomSheetFocusListener imports androidx.appcompat.app.t_2 and, in its default branch, casts obj to NetBankingSheet and stores it in a t_2 variable. It uses that to reach the dialog's design_bottom_sheet frame and pass state 3 to its BottomSheetBehavior when focus arrives. The name t_2 is unclear. Elsewhere the same type is being renamed to AppCompatDialog, for example in BaseDialogFragment4's dialog creation and in the dismiss handlers, and g_2 becomes AlertDialog. So this file needs the same rename to keep compiling once the old name is gone.

I'm changing only the import and the declared type of the local. The cast to NetBankingSheet and the focus handling stay as they are, so behaviour should not change. I keep the base dialog type rather than declaring the local as NetBankingSheet, so the variable still reads as a generic dialog. The main check is that the file still compiles after the rename. If there is an existing test for focus expanding the sheet, it should still pass.